The live bus screen keeps its Firebase listener attached after the user leaves it, so live-bus updates keep arriving and rebuilding a list for a view that no longer exists. This wastes work and risks touching dead views. Updates should stop once the screen's view is torn down.

Right now FragmentTrack's getLiveBusList attaches an anonymous ValueEventListener to databaseBusAppLiveBus and never keeps a reference to it. The listener stays attached for the life of the process. Every change to the live-bus node refills liveBusesList and touches layoutProgress after the view is gone. Each time the view is recreated, another listener stacks on top of the old ones. The cause is simply that nothing ever detaches the listener, and nothing can, because the reference is thrown away.

I'll store the listener that addValueEventListener returns in a field and remove it in onDestroyView. I'm choosing onDestroyView over onDestroy because the fragment instance can outlive its view, and the listener exists only to feed that view. LiveBusActivity and the other fragments get the same treatment, so the pattern stays consistent. A test should check that after the view is destroyed, a data change no longer reaches the adapter, and that recreating the view leaves exactly one active listener.